The game logic and rendering compare operator types, candy types and world state against bare integers like 1, 2, 3 and 0. The world size 960x720 is also hard-coded in the camera setup. A reader can't tell what each number means without checking elsewhere, and the values could drift apart between classes. These checks should read by meaning, with behaviour left unchanged.

In WorldLogic, operator.type is checked against 3 to decide whether getDivide() rerolls numberDown. The wrong-answer range is picked by testing type 1, 2 and 3: plus and divide span 1 to twice the answer, and minus spans both signs. getX treats number type 1 as the first candy width. Only the comments say which number is which. WorldRenderer repeats the same 1/2/3 and candy-type-1 checks to pick textures. GameScreen checks state == 0 and builds the camera at 960x720.

I'll replace each literal with a named constant. Operator gets plus/minus/divide types, Candy gets a first-candy type, and WorldLogic gets a running state and world width/height. That keeps the meaning next to the owning class. An enum would be cleaner, but it would mean changing how type is stored and every call site, so I'll keep the plain ints. The constants must keep the exact values the literals had. Otherwise, say, divide falls into the else branch by mistake. WorldRenderer needs an Operator import. A test should confirm each constant's value and that division still gives whole-number answers, and that the minus wrong-answer range stays symmetric.